The preference screen for reading likes no longer builds against the shared base activity and fragment code. The base activity now uses a different set of lifecycle hook names. Its title setter has a new name too. BookCityFragment exposes its shared instance under a new accessor name. Because of this, the screen's overrides and calls point at members that do not exist.

The wanted outcome is that the screen compiles and works as it does today. It should save the chosen frequency per user and switch the book-city channel when the button is tapped.

ReadLikeActivity overrides initSavedInstanceState and initViews. In initListeners it calls setTopTitle. In each of the three checkbox branches of the select button it calls BookCityFragment.getInstance(). The sibling activities are being moved onto one hook vocabulary: initParams(savedInstanceState), initView, initData and initListeners, with setTitleText for the title. These are RechargeActivity, VipOpenRecordActivity, DownloadChapterActivity and DownloadBookActivity. So the old names here probably no longer match anything on NovelBaseActivity, and the overrides fail to compile.

I rename the overrides to initParams and initView, switch the title call to setTitleText, and call BookCityFragment.obtainInstance() in place of getInstance(). I could add compatibility shims in the base class, but that would keep two vocabularies alive, and the other screens are moving fully. Renaming at the call sites keeps everything consistent. The behaviour stays as it is.

The per-user key is the user id plus "sel_frequency". Its values map in reverse to the boxes: 0 for checkBox3, 1 for checkBox2, 2 for checkBox1. The body of initView and the click handling are unchanged.

I still need to confirm that obtainInstance returns the same shared fragment that getInstance did, so that selectChannelByType reaches the visible fragment. I also need to check whether NovelBaseActivity declares initData as abstract. This screen does not appear to override it, so a missing implementation would still break the build.

A test should pin down two things. Tapping the button with checkBox2 checked stores 1 under the user-prefixed key. It also selects channel type 1 on the book-city fragment.